The budget filter screen's fragment sits on a filter-specific intermediate base class rather than the app's common fragment base used by screens like the budget overview. It should share that common foundation, so toolbar, view model and behaviour stay consistent across the budget screens.

Today BilancioFilterFragment2 extends BilancioFilterBaseFragment, passing it R.layout.fragment_bilancio_filter. BilancioFragment already extends app.ui.fragment.BaseFragment with its layout id and overrides viewModel, so the filter screen can take the same constructor-with-layout form. I mean to rebase it directly on BaseFragment with the same layout, rather than keep or patch the extra layer, because the intermediate class adds a separate hierarchy for only this screen. The concrete BilancioFilterFragment stays a bare subclass that inherits everything from BilancioFilterFragment2, so its behaviour follows from this base class.

What needs a look: whatever BilancioFilterBaseFragment provided (viewModel override, helpers, any FLAGS-style members) must now live in BilancioFilterFragment2 or come from BaseFragment. PeriodClickListener no longer reads BilancioFilterFragment2.FLAGS, so that caller is cleaned up alongside. A test should open the filter screen, confirm the toolbar and system back still work, and check that choosing a period still updates the view model's start date.